On the exercise screen, each new exercise state (a new exercise or new categories) attaches the player-state listener again. The player should hold exactly one such listener, however many states arrive, so that player events reach the view model once and are never handled twice.

Today ExerciseScreen remembers a single PlayerStateListener for the screen. In the LaunchedEffect for each new state, it takes that listener off by calling removeListener directly on playerController.player, then attaches it again through playerController.addListener. The removal and the addition go through different paths. If PlayerHelper's addListener keeps its own record of listeners, that record and the player can probably drift apart. The remembered instance also ties the screen to whatever view model it first captured. PlayerHelper already has a replaceListener that keeps one listener per class in its map and removes the old one from the player. It also has a setListener, but setListener only calls addListener, so it doesn't replace anything.

I'll make setListener replace by the listener's class. The screen can then set a fresh PlayerStateListener(viewModel) on each state and drop both the remember and the manual removal. The comment on replaceListener should mention both screens. The education screen already relies on one listener of each kind. Any other caller of setListener that adds several listeners of the same class would now lose the earlier ones, so those callers still need a look. A test should deliver several states and check two things: the player holds exactly one PlayerStateListener, and a player event reaches the view model once.